MainViewEntryPoint is a concrete class today, and every accessor just throws UnsupportedOperationException. It is meant to be the contract that the activity's generated component fulfils to hand out the main view's parts. It should become that contract, so that the component can supply them and callers get real objects back.

Right now MainViewEntryPoint is a plain class with five accessors: headerRenderer, modalController, mainContent, mainPanel and mainList. Each of them throws UnsupportedOperationException. Anything that fetches these parts through ProviderFactory2 fails at runtime. A generated component also can't meaningfully inherit from a class whose methods all throw. The fix is to make it an interface with the same five abstract methods, keeping the same names and return types, and to drop the draft marker. I could instead keep the class and fill in the bodies, but the entry point has no state of its own. The component that implements it is what knows how to build these parts. The sibling entry points (MainEntryPoint, MixEntryPoint, MusicEntryPoint, MembershipEntryPoint, NavigationEntryPoint) are getting the same treatment so that they are all consistent.

Anything that subclassed or constructed MainViewEntryPoint directly will now break. Those places need a look, and they should implement the interface instead. The loosely typed returns (Object for mainContent, mainPanel and mainList) stay as they are, since nothing yet shows their concrete types. A test should check that the component instance cast to MainViewEntryPoint returns a non-null object from each accessor and never throws.